In the weather home screen, the three loops that build one WeatherFragment per saved city/district name their local variable `mentalFragment`. The name looks carried over from unrelated code and misleads readers into thinking these pages are something other than weather pages. This happens during initial setup, when the list is rebuilt, and during the fallback rebuild. The variable should be named for what it holds, so the pager-building code reads correctly and is easier to maintain. Behaviour must not change.

The activity builds its pager pages in three places. There is the initial setup loop. There is a rebuild inside a callback that may first add a comprehensiveDiagnosisFragment and then calls setCurrentItem. And there is a later rebuild that may add that diagnosis fragment too, then calls adapter.notifyDataSetChanged. In each place a loop over `list` creates a WeatherFragment through WeatherFragment.newInstance(i + 1, …, city + "-" + district, id, top_relayout) and appends it to fragmentList. The local variable is called `mentalFragment` in all three. That is unclear: the type is WeatherFragment, so the name suggests a different page type and gets in the way of reading comments that rely on fragmentList indexes matching pager positions.

I'll rename it to `weatherFragment` in every loop. The variable is scoped to its loop body, so nothing else references it. The constructor arguments, the order of adds, and the conditional diagnosis fragment all stay exactly as they are. I'm considering extracting the repeated loop into a helper, since the three copies differ only in the second argument (curr, currPosition, 0). That is a larger structural change than needed here, so I'll keep this to a pure rename and leave dedup for a separate pass.

There are no edge cases beyond making sure I catch all three occurrences and no other local with the same name collides. A quick search for `mentalFragment` in the file should come back empty afterward. No test needs to change. Existing behaviour around page count and current item should remain identical, and a compile plus a quick manual swipe through the pages is enough to confirm it.